After the user cancels the "请稍候" wait dialog with the back button, later network calls on the same screen no longer show a wait dialog at all. Also, a dialog still open when the activity is destroyed is left behind. The wait dialog should reappear on later requests and close along with the activity.

Right now openWaitDialog returns early whenever mWaitDlg is non-null. Its doc comment says it relies on closeWaitDialog to clear the field. But the dialog is created with setCancelable(true). When the user dismisses it by cancelling, closeWaitDialog probably never runs, so mWaitDlg keeps pointing at a dead dialog and every later openWaitDialog call does nothing. I could add a cancel listener that nulls the field. The simpler fix is to make the guard also require mWaitDlg.isShowing(). Then a stale, dismissed reference no longer blocks a new dialog, and a second call while one is visible still does nothing. I will update the comment to match.

Separately, onDestroy only calls super and unregisters from EventBus. A dialog still showing at that point would outlive its window. I will call closeWaitDialog first, before super.onDestroy(). I still need to check that closeWaitDialog tolerates a null or already-dismissed dialog. A test should cancel the dialog, then call openWaitDialog again and expect a visible dialog. It should also check that two calls in a row yield one dialog, and that destroying the activity with a dialog open leaves none showing.